The codec factory and its neighbours refer to several types under names that hide what they are. The scheduler policy table is keyed by an enum imported as `status.ErrorInfo`, though its values (DEFAULT, HIGHEST, VERY_LOW) are scheduling priorities. Unmodifiable sets come from a desugaring shim instead of `java.util.Collections`. Gson's object constructor and the scheduling config classes sit in packages named for something else. I want these references to point at correctly named types and packages, with the same behaviour, so readers can tell what the policy table and flag lookups actually use.

Right now `get()` builds a `HashMap` of scheduler policies. DEFAULT gets a `ConfigValue` of 30000 ms to 86400000 ms with no flags. HIGHEST gets 1000 ms to 86400000 ms. VERY_LOW gets 86400000 ms for both bounds plus a flag set holding only `Flag.DEVICE_IDLE`. The table is then checked against the enum's `values().length` and throws `IllegalStateException("Not all priorities have been configured")` if any constant has no entry. The enum behind all of this is imported as `status.ErrorInfo`, which tells a reader nothing about priorities. `ThreadPolicy`, the `retry.*` package for `ConfigValue`/`Flag`/`SchedulerConfig`, and `objects.ObjectConstructor` are similarly misleading.

The fix is to point each reference at the type that actually plays the role. That means `priority.Priority` for the enum, `clock.Config` for the object built with kind 17, and `scheduling.*` for the config classes. It also means `com.google.gson.internal.ObjectConstructor` and plain `java.util.Collections.unmodifiableSet`. The same move is happening in sibling classes, such as the dispatch holder swapping its shim for `Collections` and `Intrinsics`, so this file should follow the same convention. I could add aliases or keep the old names as thin wrappers, but that leaves two names for one thing and keeps the confusion alive. Switching the references directly is cleaner, as long as every other file that used the old names moves in the same step.

`Keys.ALL` becomes `Keys.all` in every branch of the flag switch, cases 17 through 28 and the default. Those branches only read the field into an unused local before calling `c7_2.Y.get()` or reading a flag holder. The rename is mechanical but has to match the field as it is declared on `Keys`, which still needs a look in that class. The `getClass()` calls that force a NullPointerException on null flag values stay as they are.

The main edge case is the completeness check. It compares `policies.keySet().size()` against `Priority.values().length` using `<`, so the new enum must expose exactly the constants configured here, or at least no more than three. Otherwise construction fails at runtime rather than at compile time. I also need `Collections.unmodifiableSet` to behave like the shim did. It returns a read-only view over the `HashSet`, which is all `ConfigValue` needs for the VERY_LOW flags. The repeated `emptySet == null` checks are redundant but harmless, and I am leaving them. The comment above the check still says "Every ErrorInfo value"; it probably should name the priority enum, and I want to come back to it.

Beyond this file, anything that constructs `ThreadPolicy`, reads `Keys.ALL`, or imports from `retry.*` or `objects.*` has to move at the same time, or the build breaks. The `j$.util` import goes away entirely here. I should check that no other code in the class still calls into the shim.

A test should pin down that `get()` completes without throwing and yields three policies. DEFAULT should be 30000/86400000 with no flags, HIGHEST 1000/86400000 with no flags, and VERY_LOW 86400000/86400000 with exactly `DEVICE_IDLE`. The VERY_LOW flag set should reject mutation. It is also worth asserting that the table's key count equals the number of enum constants, so adding a new priority without a policy is caught. A quick check that the flag branches still return the same typed values rounds it out.